The privacy settings screen has two switches, one for hiding personal info and one for hiding orders. The fields and parameters that hold their state are named in a way that says only "is true", not what being true means. Since the server reports "show" flags while the switches mean the opposite, it is easy to misread the code and flip a value the wrong way. Please make the state read as what it really means, and tidy the needlessly roundabout boolean expressions. The screen must behave exactly as it does now.

The activity keeps two booleans, userIsTrue and orderIsTrue, that mirror the switches sbIosGrxxyc and sbIosDdyc. A click reads isChecked from the switch into the field and calls requestSetResult with a type of "user" or "order" and a parameter named istrue. When the screen loads, the response's "data" map is read into a local called mapdata. The values if_show_user and if_show_order are turned into strings, and each field is set to true when its value is not "1". If a set request fails, the field is reverted to the negation of istrue and the switch is reset to match.

The trouble is meaning, not behaviour. "IsTrue" says nothing, and the mapping is inverted against the server's naming: a server value of "1" for if_show_… leaves the switch off. So checked probably means the item is hidden. Anyone reading userIsTrue next to if_show_user could easily assume true means shown. I'll rename the fields to userHidden and orderHidden and the requestSetResult parameter to hidden, so the inversion is plain at every use. The local mapdata becomes data, which says enough.

I also want to drop the `!"1".equals(x) ? true : false` form. The ternary is redundant, and plain `!"1".equals(x)` yields the same boolean. The null handling stays the same: String.valueOf on a missing key gives "null", which is not "1", so the switch still comes on, as the existing comment says. The guard on msg being non-null and non-empty, and the try/catch around the parsing, stay as they are.

The other choice would be to flip the stored booleans so they match the server's "show" sense. That would change what is passed to setPrivacySettings, or force a negation at the call site. Without checking what the service does with that argument, that could change the request sent to the server. Renaming keeps every value identical and only fixes how the code reads, so it carries no risk for the network contract. Whether "hidden" truly matches the service's view of its boolean still deserves a look in MySelfService, but this refactor doesn't depend on it.

Other things to change with it: the comment in the failure branch names istrue when it explains that the negation restores the position before the tap, so it must say hidden. Every read and write of the two fields in onClick, the load callback and the revert branch has to move to the new names together. Since these are private members and a private method, nothing outside the class should be affected. The type strings "user" and "order" and the failure toast text stay the same.

A test should pin down that behaviour is unchanged. A load returning "0" for a flag leaves its switch checked, "1" leaves it unchecked, and a missing key leaves it checked. A click sends the switch's current checked state for the right type. A failed set reverts both the field and the switch to the opposite of what was sent, without touching the other switch.